A user's profile screen does not properly show what that user has posted. It should list their topics and comments together, newest first, with topic rows drawn as in the topic list and comment rows drawn as on the comment page. Five rows should load per page, then a footer that fetches the next page. This matters because the profile is where people go to see someone's activity.

Right now ProfileFragment builds a CommentListAdapter in createAdapter, and getCommentAdapter casts the RecyclerView's adapter to that type. That adapter is probably meant for a comment thread and has no way to draw the topic rows a profile response holds. I am moving the profile list to a new adapter of its own, CommentAdapter. It takes the ProfileFragment, picks a topic, comment or footer view type for each row, and reuses the existing topic and comment binding. Growing the thread adapter to handle topics instead would mix two screens in one class.

The fragment change is mostly a type swap. createAdapter, getCommentAdapter, onDeleteComment and onPostedComment all switch types. getCommentAdapter must still return null once the RecyclerView is gone, and both event handlers keep their null checks. onPostedComment still inserts replies only while the fragment is resumed. ProfileResponseCallback also reads getCommentAdapter and needs the same type change. It still drops the response when there is no adapter. I still need to check that findItemOfType, which onDeleteComment calls, is available on the new adapter, probably through BaseRecyclerAdapter. For the test, I will open alice's profile against a local test server and wait for six items. The first five should be in newest-first order with the right topic and comment ids, and the sixth should be the infinite-scroll footer. The test should also check the first row's parent topic title and that the action bar title reads "alice".